The course selector menu and similar dropdowns pass their expanded-state holder into trailing-icon and dismiss helpers whose constructors expect a more specific state type than the declared one. The wanted outcome is that these call sites type-check and build cleanly without changing dropdown behaviour.

In CourseSelectorMenu, `expandedState` goes straight into `new TrailingIconContent(...)`, and the result is wrapped in `composableLambda` as the trailing icon of a read-only `OutlinedTextField`. The constructor probably declares its parameter as the concrete state class `I.j0_2`, not the broader type `expandedState` is held as, so the argument does not type-check. I will add an explicit `(I.j0_2)` cast at that call. That is less invasive than widening the constructor or retyping the field, since other code may rely on the concrete type. The object passed is the same one, so `expandedState.getValue()` and the menu's expanded logic stay exactly as they are.

The same mismatch shows up at sibling call sites: DropdownTrailingIcon, FormStateAction, StateUpdater, ActionButton2, NoticeCardContent, and TrailingIconContent3. AllCountLabel needs an `I.q1_2` cast, and one TrailingIconContent needs `runtime.MutableState`. Each gets the cast its parameter expects. The main test is that the build compiles. Beyond that, opening and dismissing a dropdown should still toggle the menu. A wrong cast would throw `ClassCastException` at runtime, so I need to confirm the runtime object really is that class.